The handwritten note editor's page panel cannot follow the editor today. The panel's list of pages knows nothing about which page the editor is currently showing, or whether that page is still blank. It also has no way to reach the row it is showing for a given page. Other panel code needs these answers: to mark the current page, to treat an untouched page differently when adding, pasting, clearing or deleting, and to update a single page's row. They should come from the editor itself and not be guessed inside the list.

At present PageAdapter holds the note's pages, the item size, a click listener and a selected position, and it binds rows. It has no link back to the editor and no reference to the RecyclerView it is attached to. Its PageHolder is package-private, so nothing outside the package can even name a row. The fragment is now setting up a page panel with a more menu and drag-to-move. That panel needs to know the editor's current page and whether a page is empty. Emptiness is not something the page model alone can answer. The fragment combines HandwrittenPage.isEmpty() with the canvas's undo state and whether the page's data file exists.

So I'm giving the adapter a small callback interface, EditView, that the editor implements, and not pushing canvas or file state into the adapter. The adapter keeps it behind setEditView and getEditView. Its own isPageEmpty returns false when no EditView is set, which keeps the adapter usable without an editor. A page then defaults to "not empty" rather than being treated as disposable.

For row access I track the RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView, and clear it on detach to avoid holding a stale view. getPageHolder then asks findViewHolderForAdapterPosition. It returns null both when the adapter is detached and when the row is off screen, so callers must handle null. PageHolder becomes public so callers in other packages can use the result. Tests should check that isPageEmpty is false without an EditView and otherwise follows it, and that getPageHolder returns null before attach and after detach.